In the filter dialog's check group, the boolean that tracks the collapse toggle is named as if it meant "the scroll list is shown", yet when it is true the list is collapsed and hidden. The name should match its real meaning so the toggle logic reads correctly and is not misread during later edits.

In ShowCheckGroup, the click handler on showCheckboxesBtn flips isShowScroll. When it is true, it sets the field height to 20 and calls checkboxesScroll.setAlpha with false. When it is false, it restores HEIGHT_STATUSES_GROUP. So a true value means the list is collapsed, which is the opposite of what "show scroll" suggests. The nearby comment also says the first click collapses the field. That fits a flag starting at false and meaning "hidden", not "shown".

I could invert the flag's value and its three uses instead. That changes behaviour risk for no gain, and it would also change which state the default false stands for. Renaming it to isScrollHidden keeps the logic byte-for-byte and makes the ternary and the setAlpha negation read naturally. The field is private, so probably only this handler uses it, but I'll check the class for other references. Behaviour is unchanged, so no new test is needed. An existing toggle test, if there is one, should still see 20 after the first click and the full height after the second.